The page helper for the progress report PDF hardcodes its page size (595×842) and left margin (40) as bare numbers. These values are already defined in the report renderer. The helper should use the same shared page dimensions and margin so the two cannot drift apart.

Right now the Pages class starts each page with PdfDocument.PageInfo.Builder(595, 842, n). In finish(), it draws the footer at x = 40f. The report file next to it already declares PAGE_W, PAGE_H and MARGIN with those exact values, but as private constants. The duplication is harmless today. Still, if someone changes the page size or margin in one place and not the other, the footer and page setup would quietly disagree with the content layout.

I'll widen those three constants from private to internal so Pages can reference them, and swap the literals for them. I considered declaring new constants inside Pages, but that just moves the duplication. The footer's y of 808f and the top y of 50f stay literal for now, since no shared constant exists for them. Output should be identical, so a test only needs to confirm the same page size and footer position as before.